When the forward model's output file has a malformed row, such as one with too few fields, the Python-backed 1D model quietly keeps whatever data an earlier run left. It should instead report no data, so callers cannot mistake a stale result for a fresh one.

Today readData in MTForward1DPy does not catch parse errors. A row with fewer than five tab-separated fields throws while indexing the split line. The exception reaches readFiles, which only prints the stack trace, so data keeps its previous value. The reader is also never closed on that path. My fix is to set data to null in the readFiles catch and to open the reader with try-with-resources. I could catch inside the loop and skip bad rows, but that would return a partial run that looks complete, so I won't. MTForward1DMT1DC needs the same treatment, and Data's file reader should close its handle too.

The test needs a non-null starting value, or asserting null proves nothing. So it first calls calcPaPhi and checks the result is not null. Then it writes a header and a three-field row as data_synth.txt in a temp directory, calls readFiles on that directory, and asserts that data is null. That assumes readFiles resolves data_synth.txt inside the directory it is given, which I should confirm.